The diasteel and rubeel alloy shovels report their tool class as "spade". Harvest and tool checks that look for the "shovel" class never match them, so these shovels do not work as shovels. They should report "shovel", and the test should expect that.

Both shovel items override getToolClasses. Each puts the key "spade" into a HashMap with a level, 8 for diasteelshovel and 3 for rubeelalloy_toolsshovel, then returns only the keySet, so the level never reaches callers. The test in MachinesAndAlloysTest, toolsSitInTheirTabWithTheirOneToolClass, asserts the singleton "spade" for both shovels, so it currently locks the wrong name in place. Callers that query by tool class probably ask for "shovel", which means these items are never recognised as shovels.

The fix is to change the key to "shovel" in both items. The comments next to it name the key, so they need the same change. I leave the map and keySet pattern alone, because reworking how levels are exposed is a separate matter. The test must expect exactly the singleton "shovel" for rubeelalloy_toolsshovel and diasteelshovel. The pickaxe, hoe and sword entries stay as they are. Any other item or recipe code that still uses "spade" still needs a look.